The background-drawing method of the class-selection GUI stores the centred corner of its 127x127 texture in variables named `k` and `l`, which tell a reader nothing. The weapon-type selection screen gets the same rename, so the two stay consistent. Rename them so the drawing code reads clearly, with no change in behaviour.

In `func_146976_a` the code binds the texture and computes two offsets, `(field_146294_l - 127) / 2` and `(field_146295_m - 127) / 2`. These centre the 127x127 texture horizontally and vertically, giving its top-left corner. It sets `field_146999_f` and `field_147000_g` to 127 and draws with `func_73729_b`. The offsets are called `k` and `l`, so the reader has to work out that they are the left and top coordinates. I'll rename them to `left` and `top`. That keeps the arithmetic, the integer division and the call untouched, so the rendered result is identical.

The weapon-type selection screen uses the same pattern, so I'm renaming there too. Other GUI classes in the project probably repeat this block and may deserve a look later. Since behaviour doesn't change, no new test is needed. A compile and a quick visual check that the texture is still centred are enough.